The broadcast action that tells FragmentProductPerson its product list is ready appears as a duplicated literal in both the sender and the receiver. A typo or rename on either side silently breaks the update, so both sides should share one definition.

Right now FragmentProductCategory stores the list in Fragment2.rpList and then sends a broadcast with the literal "com.mideno.appbasicframework.newtab.FragmentProductPerson". FragmentProductPerson registers its IntentFilter with that same literal, and its receiver checks action.equals against it a second time. That makes three copies of the string across two files. A comment even warns that they must match. If any copy drifts, no error is raised and the person list just never refreshes.

I'm moving all three uses to a single Fragment2.ACTION. Fragment2 already owns rpList, the shared state this broadcast signals, so it is the natural home. Its declaration still needs a check, and it should keep the existing value so any other sender or receiver still matches. A useful test sends the broadcast from the category side and checks that the person fragment's handler receives message 1 with rpList.